The game-add screen keeps the latest search response in a member field, although each search only needs its own response. That shared state is confusing between background and UI threads and can keep an older response around. Each request should use only its own result, with unchanged search behaviour.

Right now the background Runnable calls guildHttp.getGameInfoByGameName(game_name, PAGE_SIZE, pageOffset * PAGE_SIZE) into a final local named result. It then posts to the UI thread, which runs the failure check and returns early, or copies result into the field responseGame before using it for the refresh-or-append logic. The field only mirrors the local. On the failure path it is never reassigned, so it can still hold an earlier response. If two searches overlap, either one can overwrite it.

I'll drop the field and name the final local responseGame, so the inner UI Runnable captures it directly and the assignment goes away. The code after that point still reads responseGame and now resolves to the local, so behaviour should stay the same. I still need to check that nothing else in the class reads the field; probably nothing does. A test should confirm that a first search, loading the next page, and a refresh fill the list as before.